The custom text views read their typeface attribute by the literal index 0 and fall back to bare magic numbers like 8 for Lato Regular. This is fragile and unclear. Read the attribute through its generated styleable index and name the default fonts by FontLoader's switcher values, with no change in behaviour.

Today LatoRegularTextView, in both constructors, calls values.getInt(0, 8). The 0 assumes the typeface attribute is the first entry in R.styleable.LatoRegularTextView. The 8 silently duplicates FontLoader's Lato Regular switcher value, and only a comment explains it. If someone adds an attribute to that styleable, or renumbers the switchers, this code quietly picks the wrong entry or the wrong font. I should use R.styleable.LatoRegularTextView_typeface as the index and FontLoader.LATO_REGULAR_SWITCHER as the default, which is still 8. That keeps the behaviour identical.

For that, FontLoader's switcher constants need to become package-private instead of private. The widgets probably live in the same package, but I still need to confirm that. The same fix applies to FontTextView, FontTitleTextView and the other Lato views. A test should check that an inflated view with no typeface attribute still gets Lato Regular, and that an explicit value is still honoured.